The view model's getters for account identifiers are misnamed: getOutageNumber returns the account ID and getOutageDate returns the account number. The billing-website code reads as if it used outage data. Rename them so callers show they pass account identifiers.

Today openBillingWebsite branches on the profile type. For PRE_PAID it trims viewModel10.getOutageNumber() and the address postal code. Otherwise it trims getOutageDate() and the paperless billing zip. Looking at OutageDetailsViewModel, getOutageNumber just returns outageRepository.getAccountId() and getOutageDate returns outageRepository.getAccountNumber(). The behaviour is right, but the names are wrong and make the billing flow look as if it sends outage data. I am renaming the view model methods to getAccountId and getAccountNumber, matching the repository, and updating these two call sites. Adding new getters beside the old ones would leave the misleading names in place, so I am not doing that.

Both branches only trim values and throw away the results. That is unchanged here and worth a separate look. Other callers of the old getter names probably exist and need a search so the build still passes. A test should check that getAccountId and getAccountNumber return the repository's account ID and account number.